The ABHA fetch-records flow in the records handler still calls older view-model entry points. Case 0 triggers a plain records fetch when it should run the OTP verification step. The status-check branch uses the old loading flag and action-status call. Both should use the current ABHA verification flow so the records screen behaves consistently.

Case 0 of RecordsFragmentHandler2 runs fetchRecords with careContextId, hip and healthId, all unwrapped with !!. The flow at that point is the OTP verification step, so it should call verifyOtp with the same three ids. The !! semantics stay the same: a null id still throws, as the existing comment says. In the status branch the ids come from fragment.stepCta?.statusData?.query. That chain is nullable, and stepCta is now declared nullable in FetchRecordsFragment. So careContextId, hipId and healthId can each be null there.

The verification helper in abha.auth, verifyAbhaStatus, is an extension I call on the view model. It takes strings, so I pass each id with orEmpty() rather than forcing them with !!. That way a missing status field does not crash the click handler. The loading flag changes from isLoading.i(true) to setting mutableLoading.value = true before the launch, so the indicator still covers the whole check. Tests should confirm two things. Case 0 calls verifyOtp with the fragment's ids. A status click with null query fields passes empty strings and turns loading on before the call.